The privacy-policy and user-agreement screens each build their page address from a base address written into the activity itself. When the SDK's web host changes, this screen has to be edited separately. Both pages should load from the SDK's shared configuration instead, so there is one place to update.

Right now setPrInfo in MkPrivacyInfoActivity loads one of two literal base addresses into infoTextView and adds MkSDK.getInstance().getSubGameId() to the end. Type 1 gets the privacy path. Every other type gets the registration/user-agreement path. Because the hosts live inline, this screen drifts whenever the rest of the SDK's web endpoints move. The new float view and biz utilities already pull shared values from MkConstant, so this screen should read from there too. I'll move the two bases into MkConstant as the privacy and user-agreement URLs, then import MkConstant here.

The type branching and the sub-game-id suffix stay exactly as they are. Only the base string changes source. The new constants need to keep the trailing slash the old literals had, or the id gets glued straight onto the path segment. A test should check that type 1 builds the privacy base plus the sub-game id, and that any other type builds the user base plus the same id.